The audio progress bar in the course playback screen gets updated by more and more background threads each time playback resumes. The older threads keep running alongside the new one, so several threads post position updates every second. They also keep posting after the screen is closed, and the handler then touches the seek bar and time labels of a finished activity. Only one updater should run at a time, and nothing should try to update the seek bar or the labels once the screen is gone.

Right now `updateSeekBar` starts a fresh anonymous `Thread` on every call. Each one sleeps for a second and then reads duration and position from `simpleExoPlayer` and posts them. It stops only when `keepTrue` is cleared in `onDestroy` or when the player is not playing. Every path that resumes playback calls `updateSeekBar` again. If an earlier thread is still looping because the player never looked paused at one of its ticks, there are now two or more threads each posting once a second. The handler then sets `mSeekBar`, `mTotalTv` and `mCurrentTv`, and nothing guards those views once `onDestroy` has run.

I'll keep a single volatile `mUpdateThread` reference. Each call replaces it. After its sleep, each thread checks whether it is still the current one and returns if it is not. So a superseded thread exits at its next tick without my having to interrupt it. Interrupting is the other option the code suggests, but the sleep's `InterruptedException` is caught and the loop goes on. I'd have to rework that handling, and the identity check is simpler. The field is assigned before `start()`, so the new thread sees itself as current.

For teardown, `onDestroy` already clears `keepTrue` and removes the handler's callbacks. A thread past its check can still post one more message after that. So I'll null the three view fields in `onDestroy` and have the handler return early when any of them is null, before it calls `setMax` or `setProgress`. It still reads `kuaijin` and `kuaitui` from the bundle first, since those assignments come before the guard. A test should resume playback several times and confirm that only one thread keeps posting. It should also destroy the activity mid-playback and confirm that a late message does not crash.